On the nearby community screen, the nearest-users list is collected again every time the screen comes back into view, so older collectors keep running next to the new one. The result is repeated UI updates, wasted work while the screen is paused, and possible crashes when a collector touches the context. Only one collector should run, and only while the screen is active.

Right now the method that resets `isGpsDialogShown` calls `lifecycleScope.launch` and collects `viewModel.nearestUsers` without keeping the returned job. `lifecycleScope` is tied to the fragment's lifecycle, not to resume and pause. That method probably runs on each resume, so every call adds another collector and none of them stop until the fragment is destroyed. Each collector calls `requireContext()` and changes views such as `noPermissionLL`, so the stacked collectors redo the same UI work and keep running while the fragment is paused.

I'll hold the collection in a nullable `Job` field. Before launching I cancel any existing job, so a second call cannot stack a collector, and in `onPause` I cancel it and set it to null next to the existing `removeUpdates(gpsStatusListener)` call. I could use `repeatOnLifecycle` instead, but that depends on a lifecycle library version I haven't checked here, and an explicit job is a small change. A test should resume and pause the fragment several times and check that one emission updates the UI only once, and that nothing is collected while paused.